The service card screen no longer fits the shared MVI view-model base or the card-info interactor it depends on, so it can't be built or registered in the app's view-model factory. It needs to work again against the current base and interactor, so that the card number, membership status, card image and wallet token each show up in the right place. "Add to Google Wallet" and Retry should keep behaving as they do today.

ServiceCardViewModel still passes its dispatchers to MviViewModel as bgContext (main) and ioContext (io). It emits effects through sendEffect and calls getServiceCardInfoInteractor.getServiceCardInfo(...). It then destructures the result by position as card number, status, image, token. The base and the interactor have probably moved on. The parameters are now uiDispatcher and eventsDispatcher, effects go out through emitEffect, and the interactor is invoked directly. I will rename the arguments but keep the same dispatchers, main and io, so that threading doesn't shift as a side effect. I'll also switch both effect sends: the Google Wallet save and the one in the OnRetry reduction.

The risky part is the destructuring. As the comment above it warns, it follows the component order of the interactor's result. That order now appears to be image, token, card number, status. A wrong order would compile without complaint wherever the types line up and would quietly put one value where another belongs, so I need to check it against the result type. Renaming the variables alone would not fix anything; the positions have to match. The factory in AppComponent also needs an entry that builds the view model with its interactor chain, and the wallet helper is not part of that entry.

A test should check that OnServiceInfoUpdated receives each field correctly from a stubbed interactor. It should also check that a blank token only logs and sends no SaveToGoogleWallet effect, and that OnRetry shows loading, hides the error screen, and emits UpdatePayClientAvailable.